The presenters and listeners in the app's UI layer have misleading names. ProductAddInfoPresenter keeps its ProductAddInfoModel in a field called listProductModel. Other presenters use names like startUpModel, homeFragmentModel and scanningNFCModel for models that have nothing to do with those names. Failure callbacks are spelled "File" or "Faile" where "Fail" is meant, for example getProductWarningListFile. The intended name psotScaningTesting is also misspelled. Each field should be named after the model it holds, and each failure callback should end in "Fail", consistently across models, listeners and presenters. Behaviour should stay exactly the same.

Right now ProductAddInfoPresenter creates a ProductAddInfoModel in start() and stores it in listProductModel. That name looks copied from ProductListPresenter, which really does hold a ListProductModel. The presenter implements ProductAddInfoOnListener, whose error hook for the warning list is getProductWarningListFile. ProductAddInfoModel calls that hook from both onError and the non-200 branch. ListProductOnListener and ListProductModel use the same misspelling. The other presenters follow the same pattern: startUpModel in both ModifyPassWordPresenter and ModifyPhoneNumberPresenter, homeFragmentModel in QueryFragmentPressnter, and Faile or File suffixes on several failure callbacks.

Inside this file I rename the field to productAddInfoModel. It is only read via safe calls in getProductWarningList, postProductCategoryList, postProductList and createColdChain, so those null-skip semantics stay the same. I also rename the override to getProductWarningListFail. Because it overrides an interface method, the rename has to happen at the same time in ProductAddInfoOnListener and in the model's two call sites. If I renamed only one side, the build would break or a callback would be orphaned. I could add the correct name and keep the old one as a deprecated alias, but these interfaces are internal, so a clean rename is simpler. The other listeners need the same treatment: getPhoneCodeFail, modifyPassWordFail, modifyPhoneNumberFail, postColdChainListFail, postScanningTestingFail and postScanningTesting. Their views, models and listener interfaces probably need to be checked too.

The field is a public var, so any outside reference to listProductModel or the other old names needs a search. Odd names I'm not touching, such as producListFail, QueryFragmentPressnter and ModifyPhomeNumberModel, stay as they are for now. Nothing behavioural changes, so the main check is that the project compiles. A presenter test could confirm that a model error still reaches the view's getProductWarningListError with the same message.